The search view relies on a helper with an unclear name, `b.g`, to decide whether the query text is empty, both when the view is shown or hidden and when the search button is pressed. Readers can't tell what it does without opening it. Empty-text checks in the search view should read plainly and use the platform's standard meaning of "empty", with unchanged clear-then-close behaviour.

In MySearchView, `setVisibility` clears the edit text unless `b.g` says it is already empty. The button click handler clears a non-empty query, and it closes search only when `b.g(query)` is true and a listener is set. The name `b.g` tells the reader nothing. Its own comment already has to explain it as an emptiness check. `TextUtils.isEmpty` is the standard Android check for null or zero-length text, so I swap both call sites to it and drop the `unnamed.b` import. Both arguments come from `toString()` on the field's text, so they are probably never null, and `isEmpty` covers null anyway. I still need to check that `b.g` does not treat whitespace-only text as empty. If it does, a query of spaces would change behaviour. Whether other classes still use `b` also needs a look.

A test should pin down the two-press behaviour. With text typed, the listener gets it. The first button press clears the field without closing. A second press, on empty text, fires the close callback.